TaskHolder has collected clutter that makes it hard to read and review. There is an unused import, a local that only copies a parameter, and a dead local read of an unused static list in SdkState. The code also uses casts that do nothing, and a bare status value of 6 whose meaning a reader has to guess. I want this tidied up, and the unused static list removed from SdkState. Nothing should change in behaviour: load results, retry handling, request clearing, the callback queue, listener registration and package lookup must all work as they do now.

TaskHolder is one class with several roles chosen by `kind`. Its `payload` and `owner` fields are typed loosely and get cast in every branch. Over time this has produced noise that hides what each method does. `notifyLoadResult` takes `result` and immediately copies it into `loadResult` for no reason. Further down, the method already holds the payload as `ad` but casts `this.payload` to `InterstitialAd` again to call `listener.onAdShown()`. Several null checks cast `payload` to `Queue` or `ka_2` just to compare it with null, and `toString` casts the result of `super.toString()` to `String`.

The package lookup branch reads `SdkState.installedPackages` into a local that is never used. The field in SdkState looks like it exists only for that read. Before I delete the field I still need to search the project for other references. If I find none, I drop the field and the now-unused `ArrayList` and `List` imports in SdkState, and keep only `telemetry`. The `ge` import in TaskHolder exists only to type a temporary holding `ke.E0`. Once I pass `ke.E0` straight to `FlagRegistry.instance.values.get`, that import goes too, and the `(Long)` cast on the result stays.

The part that needs the most care is `enqueue`. It decides whether a request is already cleared by testing `tracked.status == 6` under `tracked.lock`. The doc comment repeats the raw 6, so neither tells a reader what 6 means. I want the comparison to use a named constant on TrackedRequest, and the comment to say "not cleared already". I have to confirm that the constant is defined with value 6 and is the same status that `clear()` sets. If it is not, I would change which requests get cleared again, and that is exactly what must not change. The lock stays where it is.

In the two registry methods, each branch calls `registry.a(entry)` and then, when `active` is set, calls `((yq0) this.owner).g()`. Calling `g()` on `registry` reads better and stays next to the preceding call. This only holds if `registry` is the same object as `this.owner` cast to `yq0`, which is probably true but I will check where it is assigned. I am deliberately leaving the wider design alone, including the loose `payload`/`owner` typing and the kind switch. Splitting the class by role would be the cleaner fix, but it reaches every caller and is far beyond a tidy-up.

Removing a cast from a null check does not change its meaning, because a cast of null never throws and the comparison is the same. The lazy creation of the `ArrayDeque` and of `ka_2` still happens on first use. `drainQueue` still returns early when nothing has been queued. Renaming the parameter in `notifyLoadResult` only matters inside the method body.

A test should pin down that behaviour is unchanged. A NO_FILL result should still set `retryAllowed` to false on the ad. When there is no current ad, `onAdShown` should still reach the interstitial's listener. `enqueue` should skip a request already in the cleared state, and clear and then restart or park the others depending on the paused flag. Adding a callback should create the queue, and draining before any add should do nothing. With `active` set, both registry methods should call `g()` on the registry once. Finally, the project must compile without the `ge` import and without `SdkState.installedPackages`.